Several stage classes still cast `keyFrameBase` or their controllers to concrete types before calling methods such as `getClipIndex()`. Those casts are redundant noise and leave behind unused-looking imports. Callers should read the clip index straight from the typed field, with unchanged behaviour.

In this MotionTileStageView, the controller setup casts `keyFrameBase` to `KeyFrameClip` twice. It does this only to check whether `getClipIndex()` is greater than -1 and, if so, to use that value as the index passed to `MotionTileController`. The cast is presumably redundant because the field's declared type already exposes `getClipIndex()`, probably through the stage's generic base. I still need to confirm that in `ClipEditBaseStage`. Once the casts go, the `KeyFrameClip` import has no users in this file. The logic stays the same: a null emitter or an index of -1 or lower still leaves `i` at 0.

The same cleanup is needed wherever `keyFrameBase` or `clipModel` is cast to a concrete type. That includes SpeedStage, ClipSpeedStage, TransformStage, the collage MotionTileStageView and AnimatorQRcodeStageView, along with the now-unused imports in SpeedStage, ClipSpeedStage and TransformStage. A compile check is the main gate. A test should pin down that the controller receives the emitter's clip index when it is zero or higher, and 0 otherwise.